When a tutor opens a conversation from the Chats tab and comes back, the list should show the latest conversations from the server. This must also hold when the access token has expired while the tutor was in the chat. The list must still reload once the session is renewed, not stay stale or empty. We want a test that guards this, since it is easy to break silently.

The Chats tab in HomeActivity hosts ChatsListFragment, whose recyclerViewConversations is filled from the backend's chatConversations. Tapping a row starts the chat screen for a result. When that screen returns RESULT_OK, the fragment probably reloads the list. The existing tests in ChatsListTest only cover the first load with a valid session. The risky path is the reload after a result arrives while the stored PREF_KEY_ACCESS_TOKEN in the "valmera_pref" preferences is no longer valid. That reload has to go through token renewal and then redraw the rows. If it fails, the tutor sees the old list with nothing telling them so.

I only need a test here, and it follows the existing ChatTestBase helpers (start, logIn, click, next, row). It opens the first conversation and captures the outgoing intent. It then renames a conversation in the fake backend to "Class 10 families", overwrites the access token with "expired", and delivers RESULT_OK through shadowOf(home).receiveResult. After idling the main looper it checks that row 0's tv_user_name shows the new name. That name only comes from a fresh fetch, so a cached list cannot pass. I edit the backend entry at index 1 but assert on row 0. This probably depends on how the list orders conversations, which still needs a look before I rely on it.